In the rent-info step of signing a lease, two cases break. If the landlord is made to pay every fee, reopening the form crashes because there are no tenant fees left to list. If the rent is typed and then deleted, the old amount is silently kept and the form still confirms. Both should work: an empty tenant-fee list should show as empty, and an empty rent should be refused with the "请填写租金" toast. The lease-signing test should cover both paths so they stay fixed.

In HouseRentInfoAty, the client fee list is built by appending codes that each end in a comma, then cutting off the last character with substring. When the landlord takes all thirteen fees, that string is empty, and substring throws. Clearing the rent field empties the shown deposit but leaves realRentNum at its last parsed value, so confirming goes through with a stale rent. The rent-way label is also set from orderUserAuthInfo before any response may have arrived. I plan to guard the empty string, reset realRentNum to zero so the existing check blocks confirming, and skip the label until a response exists. A zero rent is the natural signal here, and it needs no new flag. The credit-line log also reads data before the null check, so I move it inside.

In SignLeaseTest, after the dates are confirmed, I read client_fee_types, tap landlord_pay_fee_type, and move each remaining tenant fee to the landlord on PayTypeSelectAty. Code 13 is the "other" fee. It needs a name typed into addedType and then other_type_check ticked. The rest map to fee_Types rows by code minus one.

The test should then clear rent_number, tap confirm, and expect the "请填写租金" toast. After that it re-enters 6800 and checks that the contract line still starts with "月租金6800元，租期12个月". Finally it reopens the form through house_contract_rent, asserts that client_fee_types is empty without a crash, confirms again, and submits. This covers both the empty-list path and the cleared-rent path.